The outdoor run screen has no test that covers pausing. Existing coverage only shows that a finished run's distance reaches the details screen. We need a check that time spent paused is not counted. While a run is paused, the elapsed clock should hold still and GPS fixes should not add distance, even if the user keeps walking. After resuming, the clock should continue from where it stopped. Users who pause at a crossing or a water stop expect their run time and distance to reflect only the moving part, so this behaviour deserves a regression guard.

The outdoor sport test class currently has one scenario. It runs a whole outdoor session and checks that the total distance shows up on the multi-sport details screen. Nothing in it covers pause and resume on SportOutdoorActivity. That flow is where time and distance can quietly be miscounted, for example if the timer keeps ticking underneath or location updates are still folded into the distance while the status is paused.

I'll add a second test to the same class, built the same way as the first. It logs in, binds the watch service, and binds a real ForegroundLocationService through Robolectric's service binding for the intent. It then launches the activity with SportType 1 and action_sport 0 and waits on the private mMotionStatus field until it equals STATUS_START. I'm reading these through ReflectionHelpers rather than adding accessors to the activity, so production code stays as it is. After that I advance the main looper 20 seconds, tap ivSportPause and record the text of tvTime.

While paused I feed 30 GPS fixes through ShadowLocationManager, one per idled second. Each fix moves 0.00002 degrees of latitude, about 2.2 m, with 5 m accuracy and current wall-clock and elapsed-realtime stamps. The realistic stamps matter: a fix with a stale or zero timestamp might be dropped for being old, and then the test would pass without actually exercising the pause path. The small steps also keep each jump plausible, so a speed or jump filter shouldn't be what discards them. After the 30 seconds, tvTime must still equal the saved string and tvDistance must show "0.00".

Then I tap ivSportStart, idle another 20 seconds, and assert that tvTime shows "00:00:4". That means 40 seconds of running, not 70. I check only the prefix because the exact second may drift by one depending on how the timer schedules its ticks. "00:00:4" still tells 40-something apart from 50, 60 or 70, and a clock that restarted from zero after resume would also fail it. I also need to import assertEquals for the paused-time comparison.